Tapping a tag chip on a book's detail page opens the search screen with that tag as the keyword, but the search apparently does not find the book the tag came from. A tag tap should lead to results that include books carrying that tag, at least the book it was tapped on. Otherwise tag chips are a dead end for users.

Today the detail-screen test only proves that clicking the second child of flex_tag starts SearchActivity with SEARCH_KEYWORDS set to "Fantasy". It never checks what the search returns, so a broken round trip goes unnoticed. The likely cause is that the search matches the keyword only against fields such as the title, not against tags. A tag like "Fantasy" then matches nothing for a book whose title lacks it. I still need to look at the search path to confirm which fields it compares, and to extend the match to tags there. Matching in the search logic is better than changing what the chip sends, because the chip already passes the tag text correctly.

The test should carry the captured intent into a real SearchActivity built with Robolectric. It should wait with idleUntil for rv_search_result to fill, since results probably arrive asynchronously. Then it should check that the first item, read through MultipleAdapter as a Book, has id "1". One open question is how case and partial matches on tags behave. Another is whether other books in the fixture data could sort ahead of book "1" and make the first-item check fragile.